Dragging a card stack has no test coverage. The existing tests only cover layout and tapping to expand or collapse under each animation type. I want a test that drags the stack up and down and checks three things. The scroll goes through the stack's scroll delegate. It stops at the real extent of the overlapping cards in both directions. It does nothing while a card is expanded. Without this, a regression in touch scrolling would go unnoticed.

The tests build a stack and call layout(). They check card positions through y(i) and drive expansion with tap(i). Nothing sends real touch events, so the drag path is unchecked: intercept, slop handling, the scroll delegate's getViewScrollY, and clamping. I want a helper that dispatches a full gesture to the stack. It sends ACTION_DOWN, then a first ACTION_MOVE 50 px away so the gesture probably gets past touch slop and is treated as a drag, then the move to the target, then ACTION_UP, and then calls layout(). Dispatching to the stack, rather than setting the delegate's scroll directly, puts the view's own touch handling under test. For the MotionEvent import, I'll also check whether View is still used anywhere in the file and drop its import if not.

The numbers follow from the setup. Five cards of 200 px overlapping by 20 take 920 px in an 800 px container, so the most scroll is 120. A 350 px upward drag must clamp to exactly 120. The first card should still read 0. The last card should sit at 4 × (CARD − 20) − 120. Dragging down past the top must clamp back to 0. Then, after tap(0) expands a card, the same upward drag must leave the scroll at 0. Scroll values are integers, so I compare them exactly. Positions are floats, so they get a 0.5 tolerance.